The helper that resolves a numeric id to an entry in a list of enum-like values has several different names across the codebase. Here it is `ClassFactory.create`, elsewhere `lookup` or `findEnum`. The getter for all `FieldType` values is ambiguously called `get`. I want one consistent name so readers see that these calls all do the same id lookup.

In this config class, both the instance reader and the static reader loop over `count` entries. Each pass reads an unsigned byte and passes it, together with `FieldType.get((byte) 73)`, to `ClassFactory.create` to pick the field type. The name `create` suggests construction, but the call is really a lookup by id in the array of types. Other classes make the same call under `lookup` or `findEnum`, so the naming is probably split between call sites. I am settling on `findById` everywhere. I am also renaming `FieldType.get` to `getAll`, because it returns every type, not one.

The arguments stay exactly the same, including the byte and int constants. The readers keep reading `entryCount` and building each map as before. Every caller of the old names in other files also has to move over, and I still need to check them by compiling. A test should decode a known buffer through both readers and assert the same `entries` and maps as before.